The generated binding field names in the play screen's layout are cryptic abbreviations such as sbProgress, tvCurrentTime and tvTotalTime. Along with other layouts, they should be renamed to descriptive IDs so the views read clearly and stay consistent across the app. All code touching those views must keep compiling.

ProgressUpdater runs every 500 ms. Only while musicService reports it is playing, it pushes the duration and current position into the progress seek bar and writes formatted times into two text views. It reaches those views through generated binding fields named sbProgress, tvCurrentTime and tvTotalTime. Once the layout IDs are renamed to musicPlaySeekBar, playTimeLeftTv and playTimeRightTv, those fields no longer exist and this class stops compiling. The fix is a straight rename of the references with no change in behaviour. The left text view keeps the current position and the right one keeps the total duration, and the isPlaying guard and rescheduling are untouched.

The same rename pass reaches other users of these bindings. The volume listener and the volume receiver move to volumeSeekBar. The title bars move to leftButton/titleText or titleItem. The list adapters move to nameText, singerText, sourceIcon, itemLayout and selectorItemText. Any remaining references to the old IDs still need a search. A build is the main check. A test could confirm the seek bar max/progress and both time labels update while playing and stay put when paused.